MapActivity does not talk to the real libraries it depends on. Map control, camera moves, the action bar, themed resources and analytics all go through wrapper types and short, unclear method names such as `e`, `v`, `w`, `t` and `C` that match no published API. The screen is hard to read and maintain, and it cannot be checked against the Google Maps, AppCompat, AndroidX core and Firebase documentation. The activity should use those libraries' public APIs directly. The listing map screen must keep working exactly as it does now, and other screens are being brought in line the same way.

Today the activity implements `MapController.CameraMoveListener` and keeps the map as a `MapController`. It builds its camera update with `CameraTransitions.toPosition`, gets analytics through `AnalyticsAccess.analyticsOf(Firebase.instance)` and resolves drawables and colours through `ThemedResources`. The action bar is configured with calls named `v`, `w`, `t` and `C`, and the zoom on `CameraPosition.Builder` is set with `e(17f)`. None of these names explain themselves. I have to infer what each one means from how it is used and from the comments next to it, then swap in the documented call that does the same thing.

Most of the mapping is straightforward. `MapController` becomes `GoogleMap`, and the listener interface becomes `GoogleMap.OnCameraMoveListener`, whose single `onCameraMove` matches the override we already have. `CameraTransitions.toPosition` becomes `CameraUpdateFactory.newCameraPosition`, and `applyCamera` becomes `moveCamera`. The `projection().visibleArea().bounds` chain becomes `projection.visibleRegion.latLngBounds`. `controls()` becomes `uiSettings` with `setMapToolbarEnabled` and `setZoomControlsEnabled`, and `mapType()` becomes the `mapType` property. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The drawable setter becomes `setBackgroundDrawable`, and `C(address)` becomes `setTitle(address)`. `ThemedResources.drawable` and `ThemedResources.color` become `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, keeping the same null theme argument. Analytics comes from the `Firebase.analytics` ktx property. The other screens in this effort take the same route: the gallery uses the same action bar calls, and the MLS and lead form screens use the Firebase ktx `ParametersBuilder`.

I am keeping the structure as it is and not reworking it, because the point is a like-for-like move onto the real APIs. The nullable `mMap`, the `firebaseAnalytics` field and the stored `mCameraUpdateFactory` all stay. `Firebase.analytics` returns a non-null instance, which simply goes into the nullable field, so the `?.logEvent` calls still compile. I could also replace the literal map types 4 and 1 with named constants, but the comment documents those numbers, so I am leaving them alone to keep the behaviour identical.

Some details need care. `moveCamera` takes a non-null `CameraUpdate`, and since `mCameraUpdateFactory` is a mutable property, Kotlin will not smart-cast it. The surrounding check already requires it to be non-null, so I will use `!!` inside that guard. In `onCameraMove`, the early return when `mPropertyLatLng` is null must still come before the bounds check, so the button keeps its state until a marker exists. Any null in the new projection chain still falls through to `false` via `?: false`. The marker guard in `onMapReady` stays in place, which avoids adding a second marker.

I still need to look at the imports that have nothing left using them. `CameraUpdate` remains, and `GoogleMap` and `CameraUpdateFactory` come in. I also need to check whether the old wrapper packages are still referenced anywhere else before anyone removes them.

A test should pin down the following. Toggling the fab switches between map type 4 and 1 and logs the matching `Map_FullScreen_Satellite_Off` or `Map_FullScreen_Satellite_On` event. Moving the camera with the property out of view shows the recenter control, and recentering hides it again. The action bar shows the address from `EXTRA_ADDRESS` as its title, with the up affordance and gradient background. Finally, the initial camera targets the property at zoom 17.